Several classes in the novel reader module point at resources through imports such as com.example.novelaarmerge.R$layout, R$id, R$drawable and R$dimen. That is not how the generated resource class is normally referenced from Java source, so these files probably fail to resolve against the real R class and the module will not build cleanly. The thanks tail at the end of a book, the chapter detail header, the bookshelf tab, the reward list and other files all need to use the ordinary resource references, with the same layouts, views, drawables and dimensions as before.

Right now the thanks tail code imports four separate names, R$dimen, R$drawable, R$id and R$layout, from com.example.novelaarmerge. It uses them everywhere it touches a resource. It inflates bdreader_book_tail_thanks_layout, finds thanks_text, fl_thanks_view_container and the two quote ImageViews, and picks the day or night quote drawables based on the flag z. In applyTextStyle it reads dimen_21_5dp for the right margin, which is doubled when the text fits on one line. The logic is fine. The problem is only how the resource class is named.

The generated R for a library package normally exposes its resource groups as nested static classes, such as R.id and R.layout. A dollar-sign name like R$id is the nested class's binary name. Java source cannot import it as if it were a top-level type unless a real top-level class by that name exists. I don't expect the build to provide one, so these imports are probably what breaks compilation. The odd form is unclear, and it would fail the moment the project is built against a real generated R.

The fix I want is to import com.example.novelaarmerge.R once and write R.layout.x, R.id.x, R.drawable.x and R.dimen.x. I considered two alternatives. One is importing each nested class, as in com.example.novelaarmerge.R.id. The other is adding stub top-level classes named R$id and so on. Stubs would duplicate the generated ids and drift out of sync. Importing nested classes one by one just repeats the current clutter. A single R import is what Android code conventionally does, and it keeps every reference readable as R.group.name. It also avoids the import list growing whenever a file starts using a new resource group.

Every resource name stays exactly as it is. The only change is the qualifier, so the inflated layout, the view lookups, the drawable choice for night versus day, and the margin arithmetic all behave the same. I need to be careful not to rename any identifier while editing, because a typo would only show up as a compile error in the best case. In the worst case, a different existing id with a similar name could be picked up silently.

This problem isn't limited to one class. The chapter detail header uses R$color, R$drawable, R$id, R$layout and R$string. The bookshelf tab uses all six groups, including R$dimen. The reward item adapter uses R$color, R$drawable, R$id and R$layout. All of them need the same treatment. I should search the whole module for "novelaarmerge.R$" and for any bare "R$" usage so that no file is left half converted. A file that still imports R$id next to the new R import would still fail. I also need to check that no file already imports some other class named R that would clash with the new import.

For verification, the main check is that the module compiles with no leftover R$ references. Beyond that, the end-of-book thanks tail should still inflate and show its text. The left and right quote images should switch between the day and night drawables when the theme flag changes. A single-line thanks text should get twice the dimen_21_5dp right margin, and longer text should get it once. A quick run through the chapter detail header, the empty bookshelf and the reward dialog would confirm the other converted files still find their views.